The matrix solve screen's fragment calls its base class through short, unclear method names such as W1(), U1(), G4() and I3(). A reader cannot tell which framework calls they mean or which lifecycle step the save-on-stop override belongs to. Its own doc comment even refers to "super.I3()". The fragment should read as ordinary AndroidX Fragment code, so that its context, argument and lifecycle handling can be checked. Its behaviour must not change: the mode argument, bundle save/restore and on-stop file saving must still work as they do now. The sibling fragments and dialogs need the same treatment.

Today MatrixSolveFragment gets a Context through W1() in several places: when building VariableStorage and BundleStore, in onSaveInstanceState, in the stop override, and when setting the mode title text. newInstance puts the ExpressionMode into a Bundle under MODE_KEY and hands it over with G4(bundle). getMode reads it back through U1().getSerializable. The override named I3 saves the input and result matrices to VariableStorage before calling super.I3(). Its doc comment pairs it with loadDefaultMatrices, which reads the same file names back.

The trouble is that none of these names says what it does. From how each is used, G4 stores the arguments bundle, U1 returns it, W1 returns a Context, and I3 is the stop callback, because it persists state before delegating to super. I'll map them to setArguments, requireArguments, requireContext and onStop. The same mapping is being applied in the other fragments and dialogs, such as the compute display, decimal format dialog and full keyboard. This fragment has to match them so the DisplayFragment hierarchy stays consistent.

For the context, I could use getContext() or requireContext(). Here every call site uses the result right away, with no null guard: in constructors, in setText, and inside onSaveInstanceState and onStop, where the fragment is attached. requireContext() fits that, and a detached call fails with a clear message at that spot. The same reasoning applies to requireArguments() in getMode. newInstance always sets a bundle, so the only failure left is the documented ClassCastException when MODE_KEY holds something that is not an ExpressionMode, and that comment stays accurate. One edge case to keep in mind: if any path calls loadDefaultMatrices or the bundle restore before attach, requireContext will now throw where the old call may have returned null. That probably cannot happen given where they run, but I'll confirm the call order.

Renaming I3 to onStop only works if the base classes really declare onStop and no longer expose I3. I'll check that DisplayFragment and its parents compile with the real names. The doc comment has to change to "super.onStop()" too, or it will name a method that no longer exists. Each sibling file needs the same treatment. I have noticed a few of them guard with "requireContext() == null", which can never be true. I'll review those separately and not copy that pattern here.

Tests should pin down four things. First, a fragment built by newInstance(mode) returns that same mode from getMode. Second, after onStop, the input and result matrices are in VariableStorage under the names loadDefaultMatrices reads, and a stored matrix is only reused when its dimensions match getRowCount() and getMatrixSize(). Third, writing and then reading outState round-trips the input matrix and keeps the focus index. Fourth, the mode title shows getMode().getTitle for the chosen mode.